The soft-key bar is out of step with the rest of the button code. When a button is released it notifies its listener through a method the listeners no longer implement, because they now receive clicks through onButtonPressed. As a result, releasing the left, selected or main soft key does not reach the form. Forms also drive the bar with names it does not offer, such as isMenuOpen, pressLeft/releaseLeft, getBackButton, getLeftButton and setLabel. The bar should report every release through onButtonPressed and answer to those names, so the forms compile and react to their soft keys.

Today `release()` has two paths. When the bar is not expanded and does not hold exactly one item, it unpresses `toggleButton` and reports it. Otherwise it either passes the release on to the selected item's child, or unpresses the selected item and reports that item. `releaseMain()` unpresses `mainButton` and reports it. All three reports go to `listener.buttonReleased`. `ButtonPanel.release` already calls `panelListener.onButtonPressed`, and forms such as ChoiceListForm implement `onButtonPressed`, so the bar is the odd one out. I'll switch those three calls to `onButtonPressed`. The branching and the `setPressed(false)` calls stay exactly as they are. I should still check that the listener interface declares only that method.

The other half is naming. Forms call the bar with left/right, menu and back/cancel vocabulary. I could rename the bar's members to one of those schemes, or edit every caller. Neither is attractive: the callers disagree among themselves, and `press`/`release`/`reset`/`addButton` are already used internally and by ChoiceListForm. So I'll add thin final delegates and keep one implementation each. `isMenuOpen`/`setMenuOpen` map to the expanded state. `closeMenu`/`collapse` map to `reset`. `pressLeft`/`releaseLeft`/`releaseSelected` map to `press`/`release`, and `pressRight`/`releaseRight` to the main-button versions. `containsLeft`/`containsRight` map to the hit tests. `getBackButton`, `getCancelButton` and `getRightButton` all return `mainButton`, and `getMenuButton` returns `toggleButton`. `add`, `setActionButton` and `setLeftButton` map to `addButton`, `setRightButton` to `setMainButton`, and `setLabel` to `setMainText`.

`getLeftButton` needs real logic. It returns the sole item when there is exactly one, and `toggleButton` otherwise, which matches the release condition's item count. With zero items it also returns the toggle, which seems reasonable. A test should pin down which button each release path delivers to `onButtonPressed`: the toggle, the selected item, or the main button. It should also check that a selected item with a child delegates instead of reporting, and that `getLeftButton` follows the item count.